One click target in DispatchingClickListener is wired to the wrong thing. When that view is tapped, the handler treats its target as a main-screen state holder and switches it to state 3. The target is really a Snackbar, and tapping should simply dismiss it.

Today targetPD casts this.target to MainStateHolder and calls setState(3). The object stored for this click branch is a Snackbar, so that cast does not match the target at all. The intent of the click is to close the snackbar. I'll change the cast to Snackbar and call dismiss() on it. I'll also swap the MainStateHolder import for the Material Snackbar import, since nothing else in this file appears to need the state holder. That still needs a quick check before I drop it.

I'm calling the plain public dismiss() here. The related click handler in the other file dispatches a dismiss with an event code of 1 through SnackbarEvents, and I'm not copying that. This branch has no wrapped listener to forward the click to and no dismiss reason to report. Whoever registers this listener must pass the Snackbar itself as the target, so those call sites need a look. A test should click the view wired to targetPD and confirm that the snackbar is dismissed and that no main-state change fires.